The spawner constructors read the screen size from the viewport through the unclear fields `e` and `f`. That makes the setup code hard to read and easy to get wrong. Screen width, height and half-width should come from clearly named viewport dimensions, so the intent is plain to anyone reading it.

In the EnemySpawner constructor, screenWidth, screenHeight and screenHalfWidth are filled from gameState.viewport.e and gameState.viewport.f. A reader cannot tell which field is width and which is height without going to the viewport type. I'm switching these reads to viewport.width and viewport.height, with the half-width still taken as width / 2, so the behaviour stays the same. This only works if the viewport type exposes those names. Renaming its fields means every other reader of `e` and `f` has to move in the same change. BotSpawner and BulletManager read them the same way, and other places probably do too, so I'll search the whole project for them.

BulletManager and BotSpawner also use the same kind of one-letter fields for vector components (`d`/`e` becoming `x`/`y`) and for array size (`b` becoming `size`), so those rename together. I'm leaving the other unclear calls in this constructor, such as Gdx.files.b, alone. A test should check that screenWidth, screenHeight and screenHalfWidth match the viewport dimensions after construction, and that the half-width stays width / 2.